When the upcoming-trip pager opens, or reloads its list, with a selected trip that is no longer in the list, it shows the first trip. The remembered selection still points at the missing trip, though, so later behaviour acts on a trip that isn't shown. The selection should follow the page actually displayed.

Today, both in initial setup and when the adapter is rebuilt after the trip ids change, I call pager.setCurrentItem with the indexOf of selectedId in tripIds. If the id is gone, indexOf returns -1 and the ViewPager falls back to the first page. selectedId keeps the stale value, so whatever reads it next disagrees with what the user sees. It could be a later reload, saved state or the toolbar actions; I still need to check which. The fix is to read back pager.getCurrentItem() after setting it and assign tripIds at that index to selectedId. I prefer that to computing the clamped index myself, because it copies exactly what the pager chose.

The edge case is an empty list. In onCreate I guard on tripIds.length > 0, since indexing would throw. In the reload path I probably rely on the surrounding code only reaching the new adapter with ids present, but that assumption needs a look. A test should load ids without the selected one and confirm that selectedId equals the first id after both setup and reload, and that a valid selection stays unchanged.